In the dashboard adapter, the click handlers for the three product images in a section copy `prod1_img`, `prod2_img` and `prod3_img` into locals with long, oddly numbered names (`dashboard_newlyPro_img1_Path`, `img22`, `img33`) and then pass those locals along. `stringToURL` also builds a URL into a local only to return it on the next line. This indirection adds nothing and makes the click code harder to read. Tidy these spots so the code is simpler, with no change in behaviour.

In the bind code, right before the three click handlers, the present code declares `dashboard_newlyPro_img1_Path`, `dashboard_newlyPro_img22_Path` and `dashboard_newlyPro_img33_Path`. Each one is set straight from `prod1_img`, `prod2_img` or `prod3_img`. Each handler then builds an Intent to `ProductDescriptionActivity` and puts the matching local in as the "product_image" extra, next to "data", "Product_Attri" and the index text "0", "1" or "2". The locals are plain `val` copies, and the lambdas would capture the same values whether they read the alias or the original. So I can pass `prod1_img`, `prod2_img` and `prod3_img` to `putExtra` directly and drop the three declarations. The extras each intent carries stay the same.

The explanatory comment above the handlers about rebinding and the text index stays where it is. It still fits, because it describes the handlers, not the locals. I considered going further and folding the three nearly identical handlers into one helper that takes the image and index. That is a bigger restructuring than this cleanup calls for, so I am leaving the three handlers as they are. In `stringToURL`, `val url: URL = URL(urlString)` followed by `return url` becomes a single `return URL(urlString)`. The `MalformedURLException` catch and whatever follows it keep behaving as before.

Nothing outside this file needs to change, since the names being removed are locals. A quick search for the old names is still worth doing to confirm nothing else refers to them. If there is a test, it should tap each of the three image slots and check that the intent carries the matching product image path and the matching "pos" string. It should also check that `stringToURL` still returns a URL for valid input and handles a malformed string the same way it does now.